In VideoEditorActivity, the ad-related code writes out every Google Mobile Ads class and ContextCompat by its fully qualified package name, while UnifiedNativeAdView and the rest of the file use normal imports. This makes the native ad loader, the interstitial setup and populateNativeAdView long and hard to scan, and it is inconsistent with the file's own style. I would like these references cleaned up to read like the rest of the class. Ad behaviour must not change: same ad unit IDs, listeners, layouts and colours.

Right now the activity mixes two styles. The imports already bring in UnifiedNativeAdView from com.google.android.gms.ads.formats, plus AppCompatActivity and ActionBar from androidx. But the interstitialAd field, loadNativeAd, loadInterstitialAd, populateNativeAdView and the custom native ad block near the middle of the file spell out com.google.android.gms.ads.InterstitialAd, AdLoader, AdLoader.Builder, AdRequest, AdRequest.Builder, AdListener, formats.UnifiedNativeAd and androidx.core.content.ContextCompat in full. Nothing is wrong at runtime. The cost is readability: the builder chain in loadNativeAd wraps badly, and a reader has to check each long name to confirm it is the ordinary SDK class.

The fix I want is to add proper imports for AdListener, AdLoader, AdRequest, InterstitialAd, UnifiedNativeAd and ContextCompat, then use the simple names everywhere. I considered importing only the package-level classes and leaving the nested types qualified. I decided against it because UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and AdLoader.Builder read fine once their outer class is imported. Wildcard imports would be shorter but hide where names come from, and the file already uses single-type imports, so I'll stay with that.

The main risk is a name clash. I need to check that nothing else imported or declared in the file is already called AdListener, AdLoader, AdRequest, InterstitialAd or UnifiedNativeAd. The other native block uses a nativeAdLoader object with adData, loadImage and registerCallToAction. That looks like a separate helper, and its type name probably isn't AdLoader, but I should confirm its declared type before importing com.google.android.gms.ads.AdLoader. If it were also called AdLoader, the import would clash and I'd have to keep one of them qualified. Likewise, if any InterstitialAd or AdListener comes from another ad network elsewhere in the file, the simple name would resolve to the wrong class or fail to compile.

ContextCompat is simpler: androidx.core.content.ContextCompat is the usual one. Both calls, in loadNativeAd and in the custom native ad callback, pass VideoEditorActivity.this and R.color.nativeborder, and those arguments stay as they are. The ad unit ID strings "YOUR_NATIVE_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID" stay untouched. So do the inflation of R.layout.nativesmallxmlbtad_unified, the removeAllViews-then-add ordering in the native callback, and the onAdFailedToLoad(int) and onAdClosed overrides. This is purely a change in how types are named. The method signature of populateNativeAdView changes only textually; it takes the same type.

No other file needs to change. The SDK dependency that provides these classes must already be present, since the qualified names compile today. I should still check that no IDE setting or lint rule in the project prefers qualified names here. It seems unlikely.

There isn't much behaviour to test, because compiled output should be the same. The real check is that the project builds with no unresolved or ambiguous symbols. A quick manual run should also confirm that the native ad still fills adContainer with the nativeborder background, and that the interstitial still loads and fires its close listener. If instrumentation tests exist around ad loading, they should pass without edits. That is the best sign the cleanup changed nothing but readability.